The logging helper class is named LogUtils2, and the numeric suffix says nothing about its purpose. Every caller across the SDK has to use that awkward name. Rename the class to a plain LogUtils and update every call site, so the code reads cleanly and nobody wonders whether a second logging utility exists. Logging behaviour must not change.

The abstract logging class currently declared as LogUtils2 provides getTag and logException. Callers in SdkState, DraveRioSdk, CpuInfo, AppInfo, SdkUtils, ServiceManagerProxy and ServiceProxy all reference it by that suffixed name. The suffix carries no meaning. I'm renaming the class itself, moving it to a file that matches the new name, rather than adding a LogUtils wrapper that delegates to LogUtils2. A wrapper would leave two names for one thing and keep the confusion alive.

In SdkState the change is mechanical. The Log.e call for status 3004 keeps its "DraveRioSDKDelegate" tag and message, and the bare getTag calls on the 3002, 3000 and -1 paths stay bare. Those bare calls still discard their result, but fixing that is out of scope here. The "EventManager", "CpuInfoUtils" and "AppUtils" tags are likewise unchanged. Before the rename is done, I need to search the whole project for remaining LogUtils2 references, including any reflective or string-based use, and check that no other class named LogUtils already sits in a conflicting package. The test is simple: the project compiles with no LogUtils2 symbol left, and the tags produced are identical to before.